Schedule rows are reused while scrolling, and some buttons keep click handlers from whatever program the row showed before. If the current program has no homepage, or its bora button is in the "off" state, tapping that button can still open the previous program's link. Also, the fragment keeps receiving bora scheduler updates after it is torn down. Both should stop.

In the schedule adapter's row binding, the homepage button only gets a listener when the program has a homepage. There is no else branch, so a recycled holder keeps its old listener. The bora button is handled similarly. In one inner path, which sets the regular bora drawable, it already calls setOnClickListener(null), but in the outer else it only swaps in the off drawable and never clears the listener. The podcast button already follows the pattern I want, since its comment says an empty URL removes any leftover listener. I'll match that by clearing the listener in both else branches rather than rebuilding holders. The fix also has to cover the first time a row is bound, where clearing a null listener is harmless.

For teardown, the cleanup block only nulls adView. The fragment implements Observer and is probably registered on bora_scheduler_observable. If it is never removed, the fragment stays referenced and update() can run on a detached fragment. I'll call deleteObserver(this) inside the existing try, guarded by a null check. A test should scroll rows between programs with and without a homepage or bora link and confirm that taps do nothing, and should check that no update reaches the fragment after it is destroyed.